The signal tracker no longer builds against the signal bucket. When a new signal level arrives, it reads the previous sample's level, its arrival time and its network class from the bucket under names the bucket does not declare. The per-class maps it uses are also untyped, so the histogram lookup fails. Signal-quality accounting per network class should work again from the bucket's actual state: the last level, its elapsed-realtime arrival time and its network class. This matters because without it no time is credited to signal levels and no network class is ever evaluated or enabled.

When a new level comes in, the tracker first checks for an earlier sample. It rounds the elapsed seconds since that sample, skips gaps under 1 s or over 300 s, and otherwise credits the previous level with that duration in the `DailySignalStats` for its network class. It then advances that class's counter, and on the tenth count it evaluates the histogram and stores the result in `enabledByClass`. All of this reads `bucket.lastLevel`, `bucket.lastTime` and `bucket.networkClass`. `SignalBucket` declares none of these. It keeps `localLevel`, `localTime` and `localType`, and its update method sets all three together when a sample arrives. That is why the tracker does not compile.

I am pointing the tracker at the bucket's real fields. The other option is to add `last*` aliases to the bucket, but that would keep two copies of the same state, and only one copy is written on arrival. `localTime` comes from `DeviceUtils.getElapsedRealtime()`, and the tracker already subtracts from that same clock, so the duration math needs no other change. The 1 to 300 s window, the rounding, and the rule that only evaluation results 0, 1 and 5 are persisted all stay as they are.

Two things in the bucket also have to change. Its `counts`, `enabledByClass` and `durations` maps are raw `HashMap`s, so `counts.get(...)` returns `Object` and `.histogram` cannot resolve. I am typing them as `Integer` keys mapped to `DailySignalStats`, `Boolean` and `Long`. Also, `localType` is taken from the radio technology's ordinal. The maps are meant to be keyed per network class, and `isEnabled` takes a `CellNetworkClass`, so the key should come from the technology info's `category` ordinal, both at construction and on each update. Other callers that read these maps with casts probably need a look after the typing change.

A test should feed two samples 4600 ms apart on the elapsed clock and assert that 5 seconds are credited to the first level under the current class key. It should check that a gap over 300 s credits nothing. With the counter seeded just below 10, it should check that the next sample triggers evaluation and writes `enabledByClass` as true only when the result is 1. It should also confirm that the key used is the category ordinal, not the technology ordinal.